The no-ad message type still carries the old "YK" prefix as YKAdMessage, and so do some helpers. Elsewhere in the SDK the prefix is being dropped, so names are now mixed. Ad adapters such as the CSJ interstitial adapter should use the unprefixed message type, so that the code is consistent and keeps compiling against the renamed core classes.

The CSJ interstitial adapter reports a final no-ad on two paths. In both it checks checkAggAdListener(), and if hasNext() is false it calls iAdListener.onNoAD with a message built from code 10000 and "NoAd.". Otherwise it calls adsLayout.rotateDelay(0). The message class is imported as YKAdMessage from the core constants package. That class is being renamed to AdMessage across the SDK: the banner, splash and GDT adapters and the banner and interstitial managers all move to the new name. Left alone, this adapter would probably stop compiling.

I only change the import and the two constructor calls. The code 10000, the "NoAd." text and the rotation logic stay as they are. I don't keep a deprecated alias, because the other call sites are all being updated in the same pass. I still need to search the project for any other YKAdMessage references, and for the related YKInitHelper and YKTransFormUtil renames. A test should confirm that when no source is left, onNoAD still receives code 10000 with "NoAd.", and that otherwise rotateDelay(0) runs.